The location picker fragment no longer builds against the current shared code. The base location fragment, the address-selection callback that the hosting activity implements, the detail layout binding and the map container reference have all moved on, but this fragment still uses the old names and the old shared view-id holder. The call into the geocoder also no longer compiles in its present form. The picker should build again and behave exactly as before: it hosts the map, reverse-geocodes the centre point, and reports the chosen address to the activity. Users depend on this screen to pick a location.

Today the fragment overrides `createLayoutHelper()` to return a `ConstraintOrientation` built from the binding. It reaches the toolbar through `binding.appbar`, casts the activity to `OnAddressSelectedListener` in `confirmSelection`, and places the map child fragment into `ViewIds.mapContainer`, imported from `app.res.ViewIds`. In `reverseGeocode` it calls `geocoder.searchNear` with named arguments: `context`, `latitude`, `longitude`, `element`, `types` and three callbacks. Each of these names now seems to disagree with what the surrounding code provides, so the file fails to compile rather than misbehaving at runtime.

The cause is renames elsewhere that this file has not followed. The base class hook is probably now `createOrientationHelper()`, so the old override fails with "overrides nothing". The generated `DetailLayoutBinding` exposes the app bar as `appBarLayout`. The activity contract is `AddressSelectionListener`, still with `onAddressSelected`. The shared `ViewIds` holder is gone, and the read-only location fragment is dropping it in the same way. For `searchNear`, named arguments are probably rejected because the parameter names no longer match, or because the method is declared in Java where Kotlin does not allow named arguments. Passing the same values by position, in the same order, avoids depending on those names. I still need to confirm that the positional order matches the declaration exactly, because `latitude` and `longitude` are both `Double` and swapping them would compile silently.

For the map container, I could add a replacement constant somewhere, but the binding already has the container view. Using `binding!!.fragmentContainer.id` ties the transaction to the view actually inflated for this fragment and matches what the read-only fragment does. This runs where `binding` is set, between `onCreateView` and `onDestroyView`, and the same holds for `createOrientationHelper`, whose comment already notes that lifetime. The `childFragmentManager.fragments.isEmpty()` guard stays, so re-creation does not stack map fragments, and `findMapFragment` still looks them up by the `"map"` tag.

Other pieces have to line up too. `onDestroyView` must clear the navigation listener on `appBarLayout`, not the old field. The imports need the new listener type to resolve. Any other caller or subclass still overriding `createLayoutHelper` needs a look. In the read-only fragment, location coordinates now appear to be `Float` and need `toDouble()`. Here the picker already writes `toFloat()` values into `currentAddress`, so that direction appears consistent.

A test should check that the map fragment lands in the binding's fragment container under the `"map"` tag, and only once. It should check that confirming the selection delivers an address to an activity implementing `AddressSelectionListener`, with latitude taken from `mapProjection.second` and longitude from `mapProjection.first`. It should also check that reverse geocoding passes latitude and longitude to `searchNear` in the right positions and that both failure callbacks hide the address details.